Browsing history misses products that a logged-in user opens from the home list. If the phone-state permission was never granted, the detail request goes out without the account's number, so the view is tied to nobody. If the device does report a number, the view is filed under the device's number, not the account. After logging out and in as someone else, views can land under the wrong person. Views a signed-in user makes should be recorded against their own account, so their history shows exactly what they looked at.

`MainActivity.requestWithPhone` always passes `phoneNumber` to `connectionManager.requestDetail`. That field comes from the device: it is null when the phone-state permission was not granted and empty when the device reports no number. It says nothing about who is logged in. Detail requests probably serve as the view record that browsing history is built from, so a logged-in user without the permission leaves no trace, and one with it is credited to the SIM's number. The fix is to send `manager.getMobileNo()` when `manager.isLoggedIn()`, and fall back to `phoneNumber` otherwise, with the comment updated to match.

I could instead overwrite `phoneNumber` at login. But that field means the device's number, and it would go stale at logout or on a switch to another account. Deciding at request time follows login and logout as they happen and leaves the logged-out path unchanged, including its null and empty cases.

The current history test calls `InfoManager.requestDetail` with a number directly, so it skips `requestWithPhone` and cannot catch this. I'll drive it through the UI instead. Launch `MainActivity` with no permission and log in afterwards. Open a home row as one number (rows 0 to 4 map to ids 101 to 105), log out, log in as a second number, and open two more rows. For each view, wait until `InfoManager` holds that id's detail and check that `LoanDetailActivity` is started. The history should list only the second account's views, newest first, and tapping an entry should load detail 101. To log in the way a user does, through SRS and then LG with the code the server sent, I'll move the private helper from `MeTabTest` into `TestServer` as a shared `login(Context, String)` and have `MeTabTest` call it.